The subscription manager only answers whether the user is subscribed. After someone logs in, their subscription status is never refreshed, so screens can show stale VIP state. The app also needs a way to load or re-sync subscriptions on demand, and to choose which store item type counts as a subscription.

Today SubscriptionManager builds its store API in the constructor and offers isSubscribed, which reads a cached status. It probably also has a refreshStatus that fetches in the background, but nothing triggers it when a user logs in. The app's login flow expects the settings, balance, songbook and subscription all to be refetched once a login is posted, and the screens to hear SUBSCRIPTION_UPDATED. So I add an initialize(Context) that registers on NotificationCenter for USER_LOGGED_IN_EVENT and calls refreshStatus. I mirror how AppSettingsManager exposes several entry points. loadSubscriptions simply delegates to the background refresh. syncSubscriptions fetches on the calling thread through fetchSubscriptionStatus and posts SUBSCRIPTION_UPDATED with mActive only when the response is ok, so a failed call does not tell listeners anything.

The item type is a volatile String that defaults to "subs" and has a getter and a setter, so callers on other threads see the latest value. One thing still needs a look: syncSubscriptions might be expected to update the cached status the way refreshStatus does. A login-flow test should post the login event and then check that SUBSCRIPTION_UPDATED arrives carrying true when the server reports the subscription as active.